Uploading images over about 100 KB produces garbage. The JPEG is re-encoded at quality 0 because of how the quality is computed, so large photos arrive badly degraded. If the local cached copy cannot be found, the upload still goes out without the image. On download, the listener is told the image was cached even when writing the file failed. Large images should keep reasonable quality, a missing cache file should stop the send, and success should only be reported after a real write.

In the upload path, quesSize starts at 100. When the file is larger than 1024 * 100 bytes it becomes (int)((size-200)/size). Both operands are longs, so this is integer division and the result is 0 for every size in that range, which means compress gets quality 0. The intent is plainly a percentage, so I multiply by 100 before dividing. That gives values in the high 90s for these sizes and keeps it an integer. The next step is rp.put with the cached file. It can throw FileNotFoundException when imageCache skipped or failed the write. Today that exception is only printed, and new RequestHttpUtils still fires with params that lack the image. I return from the catch so nothing is sent. The caller's listener then hears nothing, which matches how other failures here already behave. The comment should describe that.

In the download handler, listener.success(cacheFileName) runs after the try/catch, so an IOException from FileOutputStream or write still reports success for a file that is missing or partial. I move the call inside the try, right after outStream.close(). A write error is then only printed, and the comment above client.post should say so. Tests should check that a file over 100 KB is encoded at a quality near 100 and not 0, that no request goes out when the cached file is absent, and that success is not called when the write throws.